Permission result handlers across the app compare request codes against bare numbers like 101, 103, 102 and 202. The same meaning is repeated in many activities and fragments, so a typo or mismatch goes unnoticed. These handlers should refer to shared, named request codes.

In this activity, onRequestPermissionsResult checks requestCode == 101 for the storage path. That path dispatches on SAVETYPE to a share or to saving the slip. It checks 103 for the help-desk call. The numbers only make sense through the comments, and the same literals appear in the results fragment, the official detail screen, the complaint screen, the full image viewer and the search screen. The request side has to send the same numbers, and nothing ties the two together. I'll compare against PermissionHelper.REQUEST_CODE_STORAGE and REQUEST_CODE_CALL here. In the other handlers I'll use REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA_PORTRAIT.

The values must stay 101, 102, 103 and 202 so behaviour doesn't change. I still need to check that every place that requests a permission uses the same constants, not leftover literals. FullImageViewActivity uses them in a switch, so they must be compile-time constants. A test should confirm that a grant for the storage code still runs the SAVETYPE dispatch and that a grant for the call code still dials the help-desk number.